The category screen's recipe loading is fragile. Once a single request fails, later loads in the same fragment stop showing anything. A response that cannot be read is still bound as if it had succeeded. New pages are written into the list the screen is already showing while it is on screen, which can crash the list. Devices whose screen size is neither small/normal nor large/xlarge get the phone code path. Loading should recover after a failure, and a failed request should leave the shown list alone. Paging should keep adding results. The tablet layout should cover every size that is not small or normal.

Today `JsonTask` in the category fragment parses each entry in `doInBackground` and calls `tarifArray.add` right there on the worker thread. That same list already backs `adapterKategori` or the grid adapter from earlier pages. So the data under a visible ListView or GridView changes off the UI thread and before any notify, which Android can reject with an adapter-content exception. `sonuc` is never reset in `onPreExecute`, so one earlier failure probably suppresses every later `onPostExecute`. A generic exception while reading the answer does not set it at all, so a half-parsed or empty result is treated as success.

I will collect each request's entries in a per-task list, `gelenler`. In `onPostExecute` I append them to `tarifArray` on the UI thread, and only when `sonuc` is false. I considered building a fresh list per request instead. That would break paging: the later-page branch relies on the same `tarifArray` growing and calling `notifyDataSetChanged`. Resetting `sonuc` in `onPreExecute` and setting it in the catch means a failure discards any partial entries already gathered, keeps the shown list, and still lets the next task try again. I will flip the size check to "not normal or small" so that unknown size buckets get the grid path. The phone branch probably expects list views that those layouts lack. I will also update the comments that describe where appending happens. The sibling fragments need the same `sonuc` reset and size check, and the detail activity needs the same `sonuc` reset.

A test should cover four things. A failed load followed by a good one shows results. An exception mid-parse leaves `tarifArray` unchanged. Loading page two adds to page one's entries rather than replacing them. A non-standard size value gets the grid adapter.